The recompose callbacks (RestartAction and the other restart and content lambdas) implement the opaque I3.e_2 interface and expose a cryptic d method. Make them implement Kotlin's standard two-argument function type, so their intent is clear and they are interoperable with code expecting it.

Today RestartAction implements I3.e_2 and overrides d(composerArg, changedArg). The body forces the second argument to Integer, casts the first to V.p_2 as the composer, and recomputes flags via V.d_2.W(changed | 1). The interface and method names say nothing about purpose. Kotlin's Function2 with invoke carries the same two-argument, Object-returning shape. So I switch the implemented interface to kotlin.jvm.functions.Function2, rename d to invoke, and add the import. The body stays as it is.

This cannot be done in one class alone. ScreenRestart, LambdaContent, StatRowRestart, SettingsRestart, ScreenAction, BatchRestart, ContentAction, RecipeContent and BatchCardContent need the same edit. ComposableLambdas already implements Function3, so it gets two invoke overloads, and its header comment needs rewording, as do the comments that mention d. Call sites that invoke d on these objects, or type them as I3.e_2, probably need a look as well. A test should check that invoking a RestartAction with a composer and an Integer still recomposes with the captured arguments and returns Unit.